The gallery activity is hard to read in places. There is a misspelled "demensionRatio" variable. There are vague names like "uri1", "fdelete", "orderList" and "externalPrivateFilesDirectory", the last of which actually points at a public DCIM subfolder. The sort uses a raw List, the media-scan intent is built from a hard-coded action string, and there is a redundant ImageView cast. I'd like this cleaned up so the names say what the values are and the code compiles without raw-type warnings. Behaviour must not change: thumbnails, deletion and newest-first ordering should work exactly as they do now.

This is a readability pass over GalleryActivity with no change in behaviour intended. The adapter's getView inflates picker_default_thumbnail. It casts the result of findViewById to ImageView, reads the image bounds with inJustDecodeBounds, and sizes the thumbnail from a ratio named demensionRatio. deleteImage takes a parameter called uri1 and works through a File called fdelete. It tries a plain delete, then the canonical file's delete, then Context.deleteFile, and finally broadcasts a media scan using the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The image-listing method collects files from the DCIM subfolder named by R.string.storage_folderName into a HashMap called orderList, keyed by modification time. It then sorts a raw List of the keys and walks it backwards so the newest comes first.

Nothing is functionally broken. The problem is that several names mislead or say nothing. externalPrivateFilesDirectory is a public DCIM folder, not a private one. orderList is a map, not a list, and its keys are timestamps. fdelete and uri1 carry no meaning. The raw List and the unchecked ArrayList constructor produce compiler warnings and hide the fact that the keys are Longs.

For the renames I'm picking names that describe content. uri and file go in deleteImage. dimensionRatio fixes the typo. urisByTime names the map. dcimDir and folder name the directories, and times holds the sorted keys. I'll also declare dcimDir and folder where they are assigned, instead of declaring them up front and assigning them later. For the intent I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which should hold the same string as the literal, so the broadcast is unchanged.

The redundant cast can go only if findViewById is the generic version, which returns whatever type the field expects. That needs a compile SDK of 26 or later. I should confirm the project's compileSdkVersion before dropping it, because otherwise the assignment won't compile. I'm leaving the sort approach alone. A TreeMap with a descending iteration would also work, but swapping the data structure is more than a cleanup and risks subtle ordering differences. Typing the list as List<Long> and sorting it keeps the exact current logic, including the collision loop that decrements the key until it is free. The existing comments about that loop and the backwards read still hold and stay as they are.

All of these renames are local variables or a private method parameter, so no other file should need edits. I'll still search for any references to the old names in the same class. The ACTION_MEDIA_SCANNER_SCAN_FILE constant is deprecated on newer API levels, and so is the literal string it replaces. Moving away from the media-scan broadcast altogether would be a separate decision, and I'm not making it here.

A test should confirm that behaviour really is preserved. Given files with modification times of 100, 300 and 200 in the folder, the returned list should be 300, 200, 100. Two files with the same timestamp should both appear. Deleting an image should still remove the file and send a broadcast with the file's URI as data and the media-scanner action. Thumbnail height should still equal the grid item width times the image's height-to-width ratio.